ActionNotifier is still written against unclear short-named coroutine types, such as aa.g0_2 for its scope, i9.f_2 for its context and a4.a_2.B for launching. Other code now uses the real kotlinx.coroutines API. ActionNotifier should do the same, so that it compiles against it and is easy to read, while still pushing tips on the main thread.

Today ActionNotifier implements aa.g0_2 as its scope. Its getCoroutineContext casts handler::post to i9.e_2 and returns that as an i9.f_2 context. show calls a4.a_2.B with null, 0 and the flags value 3, which probably means "use default context and default start". The surrounding code, such as SortRuleConfig, CoroutineContextKt, LaunchOnClick and StartCollectingLambda, is moving to CoroutineScope, CoroutineContext and LaunchedCoroutine.launch. Leaving this class on the old types would break it.

I will make the class implement CoroutineScope. The context becomes ExecutorsKt.from applied to the handler's post method as an Executor, so work still goes through the main-looper Handler. The launch call will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, not null/0 with a mask, so nothing depends on the defaults bitmask. Setting TipVisibility.visible to true right after launching stays as it is. PushTipCoroutine probably needs the same SuspendLambda/Continuation conversion that RuleUpdate got, and I still need to look at it. A test should check that show runs the push on the main looper and marks the tip visible.